When a stock is added to the watch list in the app while the home-screen widget is active, the widget does not pick up the new stock. The widget should refresh and show newly added stocks, so that it stays in step with the app's watch list.

In CStock, once StockUtil.widgetStarted is true, the app asks the widget for fresh data by sending the "cn.galvizo.hy.main.widget.requestdata" intent with sendBroadcast. The widget probably listens for that action as a service intent, not as a broadcast, so the request never reaches it and the widget keeps its old list. I plan to send the same intent with startService in both places, setting the package to the app's own package name. The explicit package keeps the intent inside the app, and it is what newer Android versions require for a service intent. Anything else that still sends this action as a broadcast needs a look.

The test should follow what a user does. Add the widget and wait for it to show existing data ("12.66"). Add 招商银行 through the 添加自选股 screen and confirm the 添加自选成功 dialog. Run the started services, then wait for the widget rows to contain 招商银行. The test reuses the typing, dialog, results, tick and confirm helpers in WatchListTest, so I make them package-visible rather than duplicate them.